The Realm proxy class for AngiosclerosisSharePojoBean has the unclear name `b4_2`. It does not match the interface it implements, `solrato_realm_bean_AngiosclerosisSharePojoBeanRealmProxyInterface`, or the readable proxy names used elsewhere, such as `BloodFatRealmProxy`. Every place that handles the `sharePojo` link on Angiosclerosis, and the module mediator, has to call this opaque name. That makes the code hard to read and to search. The proxy should carry a descriptive name that follows the same pattern as its interface, and all callers should use it. Runtime behaviour must not change.

Today the Angiosclerosis proxy, `z3_2`, passes all work on its `sharePojo` link to `b4_2`. It does this in several places. `copyOrUpdate` casts the schema's column info to `b4_2.AngiosclerosisSharePojoBeanColumnInfo` and recurses through `b4_2.copyOrUpdate`. `createDetachedCopy` deep-copies through `b4_2.createDetachedCopy` at `currentDepth + 1`. The JSON-object and JSON-stream constructors call `b4_2.createOrUpdateUsingJsonObject` and `b4_2.createUsingJsonStream`. Both the single and collection forms of `insert` and `insertOrUpdate` call the matching `b4_2` static and then set the link with `Table.nativeSetLink`. None of this logic is wrong. The only problem is the name: `b4_2` tells a reader nothing about which model it serves.

The proxy already declares that it implements `solrato_realm_bean_AngiosclerosisSharePojoBeanRealmProxyInterface`. Its natural name is therefore `solrato_realm_bean_AngiosclerosisSharePojoBeanRealmProxy`, and I'll use that. I prefer it to a short name like `AngiosclerosisSharePojoBeanRealmProxy` because it lines up exactly with the interface. Someone who finds one of the two will then find the other.

Inside the proxy, the rename reaches the class declaration and the package-private constructor. It also covers the local type in `copy`, the return type and the `new` expression in `newProxyInstance`, and the cast in `equals`. The nested `AngiosclerosisSharePojoBeanColumnInfo` keeps its own name. Only its qualifying outer class changes, so the casts in `z3_2` and in `DefaultRealmModuleMediator` need the new qualifier. `equals` compares `getClass()` on both sides before it casts, so a rename cannot change its result. The comment in `newProxyInstance` says the proxy must be built between the two `objectContext` calls. The rename does not change that order.

Several callers have to change together: every `b4_2` reference in `z3_2`, and the mediator branches for `copyOrUpdate`, `createColumnInfo`, `createDetachedCopy` and the JSON paths. Any reference I miss is a compile error, not a silent failure, because Java binds these static calls at compile time. String-based lookups are the exception. I still need to check whether anything finds proxy classes by name, such as a proxy-class lookup in the mediator, ProGuard keep rules, or reflection in tests. A stale string there would only fail at runtime. I should also search for `b4_2` in comments and javadoc so no stale mention is left.

I am keeping this change to the one class. `z3_2` has the same kind of unclear name, and so probably do other proxies. Renaming them all at once would make the change much larger and harder to review. Each rename can be its own step, following the same pattern.

Compiling is the first check. After that, a test should exercise each path `z3_2` uses for `sharePojo`. It should copy an Angiosclerosis with a non-null `sharePojo` into a realm and read back the linked fields. It should run `createDetachedCopy` and confirm the nested bean is detached once depth allows. It should build from a JSON object and from a JSON stream, both with `sharePojo` set and with it explicitly null. It should cover `insert` and `insertOrUpdate` for a single object and for a collection, including the case where two objects share one `sharePojo` instance, so the cache path is used. Finally, `equals` between two managed share beans should behave as before.